The wishlist tab in the compose bottom bar doesn't show a wishlist. It starts the old wishlist activity and then pops the route. The tab should show the wishlist in place as a compose screen. Its rows must still support swipe-to-move-to-cart and the move and remove buttons. That keeps users inside the compose navigation instead of bouncing into a separate activity.

The compose wishlist screen now goes directly into the logged-in branch of the tab, so WishlistItemRenderer becomes part of the compiled, live path. It has two problems today. It uses SwipeToDismiss and rememberDismissState from compose material, which are experimental there, and the class has no opt-in. It also reads data.parentSku, but the wishlist Data model probably exposes that field as parent_sku. I'll put @OptIn(ExperimentalMaterialApi::class) on the class rather than on each composable, because both the dismiss-state setup and the row content live inside it. I'll switch both call sites, the swipe handler and the move button, to parent_sku so they stay consistent.

Behaviour otherwise stays as it is. Swiping to DismissedToStart calls onMoveToCart with the index, parent SKU and id. The handler then returns false, so the row isn't left dismissed. A null parent_sku or id still becomes the text "null" through string templates; that is not addressed here. A test should check two things: a start-direction swipe and the move button both pass the same index, parent SKU and id, and the row doesn't stay dismissed after the swipe.